In a mediation fallback waterfall, an entry naming an adapter class the app does not include is reported to the publisher's callback as its own loading failure, with code 302. This happens even when a later adapter fills, or when the real final failure is reported right after. Publishers see false failures. An adapter the app lacks should be skipped without a callback, and only the waterfall's actual outcome should be reported.

Today, when the fallback waterfall reaches an adapter name that does not resolve to a class, it emits onAdLoadingFailed with code 302 and then moves on. For a waterfall holding only "NoSuchAdapter", the callback therefore receives 302 followed by the final 303. That first event is noise. It is not a terminal state, and a publisher counting failures sees two for one request. The missing class is a property of the app's build, not of this load, so I want the waterfall to pass over it silently and keep the single final code, 303 for an exhausted fallback.

I'll keep the advance to the next entry as it is and drop only the report for an unresolvable adapter. Any internal logging of it needs a separate look. The tests should pin two things. First, a lone missing adapter produces just onAdRequestStarted then onAdLoadingFailed:303:true. Second, a missing adapter at the head of a waterfall is skipped: the next HostMediationAdapter with fill "yes" loads, the "no" one is never tried, and the callback sees only onAdRequestStarted and onAdLoadingFinished. The existing 80 case with a failing real adapter should keep its own code.